The meeting-course tests only cover a meeting in a stage that is still in progress: tapping "enter" opens the discussion page and joins the conference. Nothing covers a meeting whose stage has already ended. There, the app should refuse entry and tell the user the stage is over, with the stage-end message, without opening the discussion page or any other screen. Without a test this rule can break silently, letting students into meetings of closed stages. I want a test for this, and I want the existing in-progress test to keep working.

Today the helper `openDiscussion` does the whole walk in one step. It stores meeting 81 on item 504 with the given conference id and opens the item through `ProjectItems.open`. It makes the student joinable, runs `initSdks`, and builds `MeetingCourseActivity`. It then waits until the list has more than one row and the activity's `progressState` field reads "1". After that it lays out the list, idles a second so the click is not taken as a double tap, and clicks `tv_meeting_enter` on the first row after the headers. Finally it builds `FaceProjectDiscussDetailH5Activity` from the intent that `started` finds. The stage state is whatever the fake server seeds, and "1" is hard-coded into the wait.

To cover an ended stage I need two things. First, the stage's progress has to be chosen by the test. Second, the helper has to stop at the click, because in the ended case no discussion screen should exist to build. I'll turn the helper into `meetings(confId, stageProgress)`. After `ProjectItems.open` it sets `progressState` on the first entry of `project.stages`; that call probably seeds the stages, so the value has to be set after it. The helper then returns the courses activity. Building the discussion activity moves into `theDiscussionPageJoinsTheCoursesConference`, which calls the helper with "1" and otherwise runs as before.

The wait condition must compare against the chosen `stageProgress` rather than "1". If it didn't, the ended-stage test would either hang waiting for a state that never comes, or tap before the activity has loaded the stage. In that second case the test would pass or fail depending on timing instead of on the app's rule.

The new test books a conference, opens the meetings with progress "2", and taps enter. It then checks two things. The latest toast, read through `ShadowToast.getTextOfLatestToast`, must equal the `stage_end` string. The application's queue of started activities must also be empty. I prefer asserting null on `getNextStartedActivity` over reusing `started` to look for the discussion type. `started` loops past other screens looking for a match, so it isn't a clean way to assert absence. A null next activity is also stricter, because it says that nothing at all was opened.

One thing to confirm is the old comment on `started`, which says the meeting SDK's set-up starts its own screen first. If `initSdks` still queues an activity, the null assertion would fail for a reason unrelated to the stage rule. I need to check that nothing from initialisation is left in the queue before relying on this check. I'll reword the comment on `started` to say it passes over whatever else was started before. I'll also make `started` private; it looks to be used only in this class, but I'll search the test sources before narrowing it.

What the tests should pin down afterwards: in an ended stage the tap produces exactly the stage-end toast and no navigation. In an in-progress stage the same tap still leads to the discussion page, and the page's `clickToMeeting` link still joins the booked conference. Both paths go through the same helper, so they differ only in the stage's progress.